The 320x50 ad carousel reports ad impressions wrongly and sometimes stops auto-rotating. While the user drags, it reports the first ad again and again on every recomposition, whatever page is showing. Each page also reports itself every time its content is composed, so impressions are duplicated and can come from pages that are not on screen. The total passed with each report should be the number of ads in the list. With two or more ads, auto-rotation should keep cycling indefinitely, including when it wraps back to the first ad. Accurate impression counts matter for ad reporting.

Auto-rotation runs in a LaunchedEffect keyed on currentPageKey. After each scroll, the key is set to the page index it just scrolled to. That only restarts the effect if the new index differs from the stored key. The code relies on this to stop rotation when there is one ad, but it can also stop rotation when there are several. If the run's target index happens to equal the stored value, the key does not change. That can probably happen when the pager starts on a page other than 0 and the wrap lands on 0 while the key is still 0. I'll make the key a run counter instead and increment it after every run, but only when pageCount is greater than 1. That way the single-ad case still stops after its first run, and multi-ad rotation never stalls on a matching index.

Impression reporting happens in three places. The drag branch calls onItemVisible with advertises[0] directly in composition, so it fires on every recomposition during a drag and always reports index 0. It also uses an indexed get, which counts as a paging access. I'll move it into a LaunchedEffect(Unit) so it runs once per drag start. It will report pagerState.currentPage through peek, which reads without triggering a load, and keep the IndexOutOfBoundsException catch for an empty list. Because the else branch leaves and re-enters composition with each drag, Unit is enough as the key.

The pager item lambda also calls onItemVisible every time a page composes. That duplicates the dedicated visibility effect and can fire for pages composed off screen, so I'll drop that call and leave visibility reporting to the existing effect. Separately, the reported total comes from pageCount. The ad list's real size is advertises.itemCount, so both remaining reports should pass that.

Tests should check that rotation keeps advancing past a wrap to 0 with several ads, and that it stops after one run with a single ad. A drag should produce exactly one report, for the page showing when it starts. Composing pages should produce no extra reports, and every report's count should equal itemCount.